On the signed-in "My plans" (bookings) screen, the "Start planning" button and the tap on a reservation each carry their own copy of the click behaviour: logging the analytics event, storing the chosen reservation and navigating. The screen's own description already says these clicks are the shared navigation and reservation actions, but the code doesn't follow that. Both clicks should use the shared behaviour, so that logging and navigation stay the same wherever these actions appear and can't quietly drift apart.

Today LoginScreen handles both clicks inline. The empty-state button calls logEvent with ScreenName.MY_PLANS_SCREEN, label "Start Planning" and type "primaryCTA", then navigates to "explore/{place}/{openSearch}". Each reservation row sets model.configRepository.reservation and navigates to "booking_details". The KDoc already describes these as ActionTask 6 and NavigationAction 0, so the code and its documentation disagree. Elsewhere in screens there is a separate StartPlanningAction that repeats the Start Planning logging and the explore navigation, which makes two places holding the same logic.

I'll have the button build NavigationAction(context, 0, navController) and invoke it, and have each row invoke ActionTask(model, reservation, navController, 6). I'm reusing the kind-selected action classes rather than adding a small helper inside this file, because the rest of the code already dispatches clicks through these kinds. NavigationAction expects its controller as y3.f0_2, so I cast navController to that type. What that type is remains unclear, so the cast needs checking where the screen is hosted. ActionTask takes the controller as it is. After the switch, logEvent is unused here and its import can go. StartPlanningAction no longer has a purpose and should be deleted, after confirming nothing else constructs it. I'll also shorten the KDoc wording, since these clicks now actually are those actions.

The main risk is behaviour drift. I need to check that kind 0 of NavigationAction logs the same Start Planning primaryCTA event on the My plans screen and goes to the same explore route. I also need to check that kind 6 of ActionTask stores the reservation before it navigates to booking_details. A test should click "Start planning" and assert one analytics event and the explore destination. It should also click a reservation and assert that configRepository.reservation holds that reservation once booking_details opens.